The discover screen's sounds-and-journeys pager is held in a local with a cryptic abbreviated name. The click listener used for the first card likewise names the object that owns it something misleading. Both names should say what they hold, so the code reads plainly and is easier to maintain.

In the discover fragment's view setup, the ViewPager found by R.id.vp_sounds_journeys goes into a local called sjVp. It is used only once afterward, to set a MixTypePagerAdapter over the two inflated mix-type views. The name is an unreadable abbreviation, so I'll rename it journeysPager. Nothing else in the method refers to it, so the rename stays inside this method and behaviour is unchanged.

The same cleanup covers SoundClickListener. Its field and constructor parameter targetCls actually hold an object instance, either the DiscoverFragment or the SelectTypeActivity that registers the listener, not a class. I'll rename them to host and update both casts in onClick. The field is public, so any outside reads of targetCls still need a look before renaming. A compile is the main check, because behaviour does not change. A useful test would confirm that clicking cv_first_card still calls openSound with editorsChoice.